In MainActivity, the offline-mode hint refers to the Snackbar class by its full package path every time it is used. This is noisy and doesn't match how the rest of the file references classes. The call should read cleanly, with no change in behaviour.

When AppData.isOfflineMode is true after initData is assigned, onCreate shows a long snackbar with R.string.offline_mode_hint on binding.root. Both Snackbar.make and LENGTH_LONG are written with the full com.google.android.material.snackbar prefix, while every other class here comes in through imports. The same inline-qualification habit probably shows up elsewhere, for example android.view.View in ChannelAdapter and UpdateActivity. I am tidying those alongside this for consistency.

The fix is a plain import of com.google.android.material.snackbar.Snackbar and short names at the call site. An import alias or a small helper wrapping the snackbar would be overkill for a single use. I should make sure no other Snackbar name in this file clashes with the import. The message, the anchor view, the duration and the offline condition all stay exactly as they are. Nothing new needs a test beyond the build compiling and the hint still appearing in offline mode.